The story image binding class uses short, unclear names for the data binding types and methods it relies on: e_2 and g_2 for its types, and D, P, A, J, F, n and y for its methods. These do not match the names the data binding library exposes, such as DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. That makes the class hard to read, and it probably means it cannot be built or overridden against the real base class. It should use the library's standard names and keep its current binding behaviour exactly, so the story image layout binds as it does now.

Today the constructor takes an e_2 bindingComponent and passes D(bindingComponent, root, 2, sIncludes, sViewsWithIds) into a private constructor. That constructor hands the AppCompatImageView at bindings[1] to the superclass, keeps the FrameLayout at bindings[0] as mboundView0, and clears its tag. It then calls P(root) and A(). A() sets mDirtyFlags to 0x1L under the lock and calls J(). F() always returns false. n() only resets mDirtyFlags to 0, because no expressions are bound. y() reports pending work while mDirtyFlags is non-zero. From the call sites these clearly mean mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The parameter and sIncludes types line up with DataBindingComponent and ViewDataBinding.IncludedLayouts.

I want a pure rename to the library names. The @Override methods have to keep their exact signatures and visibility: onFieldChange and executeBindings stay protected, and invalidateAll and hasPendingBindings stay public. Everything else stays the same: the slot count of 2, the casts, the 0x1L flag and the null sIncludes. I don't want to add adapter methods that forward the old names to the new ones. That would keep the unclear names around and could quietly stop the overrides from being called.

The other binding implementations need the same treatment at the same time. StorySliderBindingImpl changes the same way. The filter bindings also rename the LiveData e() calls to getValue() and e(ViewTypes.gridType) to notifyPropertyChanged. I still need to check the remaining bindings for leftover short names. A test should inflate the story image layout and check three things. The image view comes from the second slot. hasPendingBindings() is true right after construction. It turns false once pending bindings have been executed.